The callback that serves the saved-audio screen is hard to read. It returns Unit.a, casts its argument to a lifecycle type named F_2, checks it with Intrinsics.f, and sends the back press through a separate compat helper. The names do not say what they are, and the back behaviour is harder to follow than it needs to be. The callback should use the standard Kotlin and AndroidX names. The back press should go to the hosting activity's back dispatcher, as on the ringtone screen. Lifecycle and back behaviour must not change.

Today the callback switches on `kind`. Kinds 0, 1 and 2 treat the argument as a lifecycle owner of the unclearly named `androidx.lifecycle.F_2` type and null-check it with `Intrinsics.f`. They then resume the native ad delegate, pause the player or release the player on the fragment's audio view model. Kind 3 takes the `OnBackPressedCallback` and calls `onBackClick()` on the view model. It then disables the callback and calls `FragmentViewCompatKt.dispatchOnBackPressed(fragment)`. Each branch returns `Unit.a`. The fragment around it and the permission and ringtone callbacks are moving to `LifecycleOwner`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class would be the odd one out if left alone.

The lifecycle cases only need the type, the null check and the unit value renamed; their behaviour stays the same. For the back press I want to call `fragment.requireActivity().getOnBackPressedDispatcher().onBackPressed()` directly. The ringtone callback does the same, so both screens read alike. I could keep calling the compat helper. But an extra layer whose body I would have to look up makes the intent less clear, and dropping it lets the import go.

The order in case 3 matters and must stay. The callback is disabled before the press is dispatched again, so the dispatcher skips it and passes the press on instead of looping back here. `requireActivity()` throws if the fragment is detached. A back-press callback should only fire while the fragment is attached to its activity, so I expect no new failure, but that assumption is worth keeping in mind. Whether `FragmentViewCompatKt` still has other users after this and the ringtone change needs a look before anyone removes it.

A test should check several things. One back press calls `onBackClick` exactly once and leaves the callback disabled. The press then reaches the activity's dispatcher, so the next handler or the default back action runs. It must not call this callback again. Separately, driving the view lifecycle should still resume the ad delegate, pause the player and release the player in the matching cases.